The photo-picking screens across the app open the app's own copy of the multi-image picker. That picker should now come from the shared community library, so one implementation serves every screen. The send-post screen's add-photo tile needs to open the library picker like the rest.

In CommunitySendPostsActivity, onItemClick only reacts to the add tile, which is the entry whose getViewType() is 1. It builds an Intent for ViewPickerActivity from com.easy.wed.activity.core, passes "action" set to "ACTION_MULTIPLE_PICK" and the current maxPickSize, and starts it. The appraise, diary and posts-detail screens launch that same core picker. I want them all on ViewPickerLibActivity from com.lib.community.activity. I am not keeping the core class as a wrapper, because that would leave two pickers to maintain. So I switch the import and the Intent target and nothing else.

The extras and the request code stay the same. That only works if the library activity reads the same "action" and "maxPickSize" keys and returns results in the same shape. This still needs a check, and the library activity probably also needs a manifest entry where the app can resolve it. Each sibling screen needs the same swap. A test should open the picker from the add tile with a given maxPickSize and confirm the picker enforces that limit. It should also confirm the selected images come back into the grid.